At startup the app installs its own in-house emoji provider, and that provider is code the app has to keep maintaining. The wanted outcome is for the app to use the emoji library's own ready-made emoji set, while emoji keep rendering everywhere they are shown today.

Right now the Application's onCreate sets up preferences, image loading and the database. It then calls EmojiManager.install with an AppEmojiProvider from com.talvetro.widget, and after that initialises login. That provider is ours, so every emoji set update lands on us. The vanniktech library ships EmojiOneProvider, which already carries its categories and image assets. The simplest fix is to install EmojiOneProvider in the same spot and drop the AppEmojiProvider import. Keeping install in the same place, ahead of LoginManager and before any screen starts, matters because EmojiManager has to be installed before any emoji view is inflated.

This probably needs the emoji-one artifact added to the module's dependencies. The custom provider class may become dead and need deleting, and any callers of it elsewhere still need a look. Emoji whose codepoints only the old provider handled may now show differently, so saved messages are worth checking. A test should start the app and confirm an emoji text view and the emoji picker render without the "install EmojiManager first" crash.